The backup/alarm/settings instrumentation tests on Robolectric are unreliable. Tests that wait on view-model jobs (restoring a backup, toggling settings) can hang or never finish, because those jobs resume on the main thread, which nothing advances while the test blocks on it. Some tests also do not compile cleanly against the current APIs: the next scheduled alarm is now nullable, and the saved-state holder for the editor view model is no longer built from an empty map. I want these tests to reliably wait for view-model work to finish and to build against the current signatures, so they check real behaviour again.

Right now the tests call vm.restore(...) and vm.setEnabled(...) and then block with runBlocking { job.join() }. Those jobs run in the view model's scope, and under Robolectric that scope probably dispatches its continuations to the main looper. The test itself runs on that same main thread. So join blocks the thread the job needs to resume on, and the paused looper never gets idled. The result is a deadlock, or at best a job that only finishes by chance.

What I need is a wait that keeps pumping the main looper until the job is done. I'll add a small private extension, Job.await(). It loops 1000 times. On each pass where the job is still incomplete it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 5 ms, so any work the job hands to other threads gets time to post back. After the loop it asserts isCompleted, so a stuck job fails the test with a clear assertion instead of hanging. That bounds the wait at roughly five seconds of sleeping plus the idle calls. I'm choosing this over runBlocking with a test dispatcher or Dispatchers.setMain because the view model is built with the real container, and I don't want to rework how its scope is made just for these tests. Idling the looper matches how Robolectric expects main-thread work to be advanced.

In settingsPersistAndFeedTheEditor, the setValue call and the setEnabled(true) join used to share one runBlocking block. I'll split them: setValue stays inside runBlocking because it is a plain suspend call on the repository, and setEnabled(true) moves out and uses await(). Otherwise the join would sit inside runBlocking and deadlock again. setEnabled(false) gets the same treatment. In restoreClearsReplacesWithNewIdsAndSchedules, both restore calls switch to await(), including the one for a missing file. That one still has to complete, even though it fails internally, and afterwards the reminders must be unchanged.

Two compile-level fixes go along with this. alarms.nextScheduledAlarm is nullable now, so I'll assert it is present with !! before reading triggerAtMs and operation. A missing alarm then fails fast instead of failing on a later null access. The editor's saved state is now built as SavedState(null) rather than SavedState(emptyMap()). That probably reflects a changed constructor in another file, and I should check that null still means "no restored state" so the editor loads its defaults from the fresh SettingsRepository.

Edge cases: if a job completes synchronously, await() returns at once without idling. If a job throws, it is still completed, so await() passes and the later assertions decide the outcome. That is what the missing-file restore relies on. The sleep matters for Room or DataStore work that runs on background dispatchers and only afterwards posts back to main.

The tests should confirm three things. A restore replaces the old data with new ids and schedules exactly one alarm. A failed restore leaves the data untouched. Disabling settings persists null, and re-enabling exposes the EVENING slots in a new editor's stateFlow. All of this should run without hangs.